In the speech playback code, the toast duration is passed as a bare 0 in two places. The other file tests playback state against a bare 4. These magic numbers hide their meaning. Readers should see the named framework constants, and behaviour should stay exactly the same.

In SpeakClipJob, two Toast.makeText calls pass a literal 0 as the duration. One is the fallback notice shown before system text-to-speech reads the text. The other appears when a voice other than "bf_emma" has no clip of its own. A reader has to know that 0 means a short toast. PlaybackListener.onPlaybackStateChanged has the same problem: it compares state with 4 to spot the end of playback. I'm replacing these with Toast.LENGTH_SHORT and Player.STATE_ENDED. Those constants are the documented names for these values, so nothing at runtime changes. I'm not pulling them into local constants, because the framework names already say what the values mean.

This is a pure readability change, so the edge cases stay as they are. The marker replacement, the pendingCallback reset and the final false flag passed to handlePlaybackError are all untouched. No new behaviour needs a test. At most, an existing test should still see a short toast on fallback and should still see onPlaybackStateChanged run handlePlaybackError only when the state is STATE_ENDED. Other literal durations or states in the project probably deserve the same look.